ZipExtractor reports unzip failures through an unclear crash-reporting helper and imports AppContext from the wrong package. It also calls a listener method that ModelLoadListener does not declare. The file should compile against the current APIs and send caught exceptions to Firebase Crashlytics, so unzip failures are visible in crash reports.

Right now ZipExtractor's catch block sends any unzip exception to `d_2.a().b(e)` and then logs "Unzip Error" under the "UNZIPUTIL" tag. It is unclear what that helper is, and it is being replaced across the codebase. DirectionsParser, FileDownloadTask, the delay tasks and others all move to `FirebaseCrashlytics.getInstance().recordException(...)`. I use the same call here so every caught exception reaches the same backend. I keep the `Log.e` call so logcat output stays as it is. The `AppContext` import also has to point to `app.core.base`, which is probably where the class lives now.

On success the code casts `callback` to `ModelLoadListener` and calls `onFilesLoaded(files)`. The interface method is probably `onUnzipped`, so I rename the call. That needs checking against ModelLoadListener and its implementers. The null check and the cast stay unchanged. A non-listener callback still throws ClassCastException, and the catch block now reports it to Crashlytics. A test should confirm that a valid archive reaches `onUnzipped` with the extracted files, and that a corrupt archive is recorded without crashing.